Our function-reference classes are moving onto Kotlin's standard function-reference base instead of the project's own FunctionReference2. VoucherCard still casts its click handler to the old type, so it would throw ClassCastException once callers pass the migrated references. It needs to accept them.

Right now VoucherCard stores onClick as a FunctionReference2 and casts the incoming function to that type in the constructor. The other function-reference classes, such as ShowMapAction and ReceiverCallback, now extend kotlin.jvm.internal.FunctionReferenceImpl. Any of them passed in as the click handler would fail that cast. The fix is to retype the field and the cast to FunctionReferenceImpl and add the import. I am keeping the narrow cast rather than widening it to Function0 or Object. That keeps the field's contract the same: a function reference is still required, only the base type changes.

Anything else that reads onClick or passes a function into VoucherCard probably needs a look, to confirm it is not relying on FunctionReference2-specific members. A test should build VoucherCard with a FunctionReferenceImpl-based reference and check that construction succeeds and that onClick holds that instance.